The player's skin overlay field is named `skin1`, which suggests one of several skins and hides its purpose. A few nearby names are also misspelled (`vibraotionOnOff`, `isForseStarted`). They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In `Player`, the field `skin1` holds the optional `BaseActor` that `loadSkin(BaseActor)` sets. Every frame, if it is non-null, it is made to follow the player's position, opacity, scale, rotation and visibility. There is only ever one such actor, so the numeric suffix is misleading. I'll name it `skinActor`, which says what it is and keeps it apart from `skinRegion` and `skinColor`, used by the other `loadSkin` overload. The field is private, so only this class needs editing: the declaration, the per-frame sync block and the assignment in `loadSkin`. The null check stays, because a player without a skin actor must still work.

I'll fix the related typos in the same pass: `vibraotionOnOff` in the settings screen and `isForseStarted` in the level screen. Both are local or private, so a rename within each file is enough. No public API or serialised name changes. Nothing new needs testing; the project should compile, and the skin, vibration toggle and forced start should act as before.